Response-code checking is spread through a separate `ResponseChecker` helper that presenters and activities import on their own. The check should come from the library's single shared response utility instead. Every caller should move to it with exactly the same behaviour.

Today this presenter's `onResponse` calls `ResponseChecker.checkResponseCode(activity, response.getCode(), response.getMsg())`. A true result means the server refused the request and the message has been shown, so it calls `view.onLoadFailed()`. Otherwise it falls through to `view.onNoData()` when the info list is null or empty. I want the same call made through `ResponseUtil`, keeping the same arguments and the same meaning of true.

I am moving callers over rather than leaving `ResponseChecker` as a thin alias. Two entry points for one check would drift apart, and the comment here depends on the exact true/false contract. The same swap is needed everywhere the old helper is used: `SelectServerActivity`, the merchant-card presenters, the work-order presenters, `AccountCreatePresenterImpl`, and probably others. Before the old class can go, a project-wide search has to come up empty.

A test should pin down three cases. A refused code still leads to `onLoadFailed`. A successful empty list still leads to `onNoData`. A successful non-empty list behaves as before.